In AdultContentFilter2, the expandable header and the selectable request chips draw their cards through a local helper, DelayUtil.card. They do not call the Material 3 card directly. The other screens in the project are moving their card surfaces onto the standard Material 3 card. This filter screen should do the same, so that all cards share one implementation and behave alike, with no local wrapper to maintain. Shape, colours, sizing, click handling and content have to look and act exactly as they do today.

Today both card sites in AdultContentFilter2 call DelayUtil.card. The first is the header. Its modifier comes from androidx.compose.foundation.a.g with the interaction source and the remembered onToggle, and its content is a HeaderContent lambda carrying title, subtitle and expanded. The second is the request chip. Its modifier is the key modifier chained with the click modifier, given a fixed height and fillMaxWidth at 1.0f. Its content is a ChipContent lambda with request, highlighted, editMode and selected. Both calls pass the shape, ColorUtils.cardColors(ColorValue.companion, composer, 6), two nulls, the composable lambda and the flags 196608 and 24. The need is consistency: the sibling files are switching the same kind of call over to CardKt.Card. Keeping a local DelayUtil.card here leaves two paths for the same surface.

The smallest correct move is to swap the callee at each site and keep every argument exactly as it is. The argument list already matches the argument order of CardKt.Card, with the modifier, shape and colours followed by elevation and border slots (both null here), the content, and the changed and default masks. Keeping 196608 and 24 unchanged matters, because 196608 is the changed mask and 24 tells the runtime which parameters take their defaults. If they were reordered or re-derived, the null elevation and null border might not fall back to their defaults. I also add the androidx.compose.material3.CardKt import. Whether DelayUtil.card still has other callers needs a look before anyone removes it.

A test should compose the header and a chip and confirm that tapping the header still calls onToggle. It should confirm that the chip keeps its fixed height and fills the full width. It should also check that the header and chip content still respond to expanded and to the highlighted, editMode and selected flags.